InstanceIdStore still refers to two helpers through opaque names, `e_2` for the static cache type and `j_2` for the no-backup directory lookup. A reader cannot tell what the class depends on. It should use the real, well-known library types instead, so the code reads clearly and matches the neighbouring classes that are being cleaned up the same way. Behaviour must not change.

Today the static `cache` is declared and built as `e_2` with `new e_2(0)`. The deletion path casts `store.tertiary` to `e_2` inside `synchronized (store2)` before removing the instance id. The properties file location comes from `j_2.getNoBackupFilesDir(context)`, with a fallback to `context.getFilesDir()` when that result is null or not a directory. From how they are used, `e_2` is probably an ArrayMap and `j_2.getNoBackupFilesDir` is probably ContextCompat's helper. I'll point the imports at androidx.collection.ArrayMap and androidx.core.content.ContextCompat and drop the opaque imports. The field type, the constructor call with initial capacity 0, and the cast all need to move together.

The cast is the edge case to watch. Whatever puts an object into `MultiPurposeHolder.tertiary` has to create a real ArrayMap. If it still creates the old type, the cast fails at runtime, so I need to check where `tertiary` is set. Apart from that, the synchronization, the fallback logic and the rest of the class stay as they are. A test should confirm that removing an id drops it from the map in `tertiary`. It should also confirm that the properties file resolves to the no-backup directory when that exists, and to the files directory otherwise.